The share/PiP click listener imports several well-known library types under short, meaningless aliases. TrackGroup, Player, TrackSelectionOverride and ImmutableList all get these aliases, and ImmutableList is imported twice under two different ones. This makes the track-selection branch hard to read and review, because nobody can tell at a glance what a cast or constructor call refers to. The imports should use the real type names, with no change in behaviour.

In ShareAndPipClickListener, the else branch casts baseVideoView to t0_2 and videoView to g0_2. It declares selectedTracks as S_2<Int> but builds it with C_2.of, and constructs the override with t_2(videoGroup, selectedTracks). All of these are aliases for Player, TrackGroup, ImmutableList and TrackSelectionOverride from media3 and Guava. Two aliases point at the same ImmutableList, so the declared type and the factory call look unrelated when they are the same class. My fix is to import each type once under its real name and replace every use in the file. I'm choosing this over keeping aliases with clearer names because none of these names clash within the file, so an alias adds nothing. The v9.n_2 and v9.v_2 imports stay as they are, since those are real names and not aliases. Their meaning is still unclear to me, but renaming them is outside this task.

Sibling files carry the same kind of alias, for example MediaTracker in PlayPauseClickListener and the kotlinx.datetime types in the time providers. They should be cleaned up the same way, and a stale alias mentioned in a comment should be fixed too. Before removing an alias, I need to confirm that no name clashes inside each file, such as java.time.Instant next to kotlinx Instant, which the time provider already writes out in full. This is a pure rename. A successful compile plus the existing tests should confirm it, and any test should still check that the click sets the override and re-enables the track type only when command 29 is available.